In the month view of the step history chart, February always has 28 days. In a leap year, 29 February never appears, so a walk on that day is dropped from the monthly chart and its totals. The month page should hold every real day of the displayed month, leap days included, so that the history users see is complete.

Right now daysInMonth takes only a 1–12 month number and returns a fixed 28 for February. Both buildDayOfMonthLabels and buildDayEntries loop from 1 to that count, so the labels and the yyyy-MM-dd keys never include the 29th. Any row stored for that date has no bar to land on. The cause is that the month length ignores the year. I'll add a year parameter and apply the Gregorian rule: divisible by 4, and either not divisible by 100 or divisible by 400. I'll take the year from the same Calendar that the month comes from, using cal[Calendar.YEAR], and not from a week-based or formatted year. Around year ends that other year can differ from the calendar year. Other callers of daysInMonth probably exist elsewhere and each needs the year argument, which I still need to check.

The test should open the February 2024 month page with a row on the 29th. With two leading pads, that row's bar sits at x = 31 and carries its value. I'd also pin the label for December 2026 to "December 2026", since 30 December 2026 already falls in week 1 of 2027, so the label must not use a week-based year.